When the fluid unit is set to ounces, a bottle amount doesn't survive the round trip. After saving 4.5 oz on the feeding screen, the home screen and the reopened feeding screen should both show 4.5. Typing small ounce amounts such as 0.25 or 0.50 into the amount field should also just be accepted, without the field looping on itself. Parents enter fractional ounces all the time.

The feeding screen's amount field probably keeps a millilitre value internally and converts it to and from ounces on display. The expected reopen text of 10 / 30f for an entry saved as 10 before the unit switch suggests a factor of 30. I suspect two faults. First, the ounce value is rounded or converted differently on save than on display, so 4.5 oz comes back as a nearby number on MainActivity2's main_tv_feed_amount or on level_text. Second, a text watcher on level_text probably rewrites the field after converting, which re-fires the watcher. Small fractions like 0.25 never settle and loop. I want whatever the user typed to be treated as the source of truth in ounces. The field should only be normalised where the number is unchanged, so "0.50" becomes "0.5" while "0.25" stays put. The watcher must not feed its own output back in.

The tests need to pin down both cases. One sets Util.setFluidUnitSystem to ounces, types 4.5, saves and leaves. It then builds MainActivity2, waits on the looper, and checks that the home amount, trimmed, and the reopened field both read "4.5". The other saves 10 under the default unit, switches to ounces, and checks the converted display. It then types 0.25 and 0.50 and asserts that the field text stays stable.